After creating a new NodeBalancer config on the phone page, adding a node and then rotating (recreating the activity), two things go wrong. The added node disappears from the list and is not saved with the config. The page title still reads as if a config is being created, not edited. Both should reflect the config that now exists.

When the create task succeeds, it builds a fresh config with an empty mNodes list and assigns it to caller.mConfig. This switches the fragment to edit mode. But caller.mAdapter is still backed by whatever list it was given earlier. Nodes added after the create therefore go into a list the config never sees. They probably vanish on recreation because the saved state is taken from mConfig. The fix I want is to point the adapter at config.mNodes via setData right when the config is swapped in. That way additions land in the config's own list, and I avoid copying lists back and forth at save time.

For the title: in dialog mode the existing branch only handles the positive button. In page mode nothing resets the activity title. After a create followed by a recreation, the title can lag behind the mode. I'll add an else branch that calls getActivity().setTitle(getDialogTitle()), so the title follows the current mode.

The test should create a config, add a node, recreate, and then assert two things: the title is edit_config, and the node row survives.